The example's end-to-end run uses the MRAID placements "rewarded-mraid" and "inter-mraid" by default. That ties the sample to the MRAID page-preload path, which is being dropped. The defaults should be the ordinary placements, so the example and its start test keep passing.

ExampleRun reads each placement through arg() with a fallback: "rewarded-mraid" for rewarded, "inter-mraid" for interstitial and "banner-1" for banner. ExampleStartTest joins ExampleActivity.lines and looks for the rewarded placement id in two places: the "rewarded onAdLoad" line and the placementId inside "onImpression". MraidUiView currently has a workaround. If mraidEngine.pageLoaded is already true when the handler attaches, it calls mraidHandler.onPageFinished() late. I am removing that, so the sample should no longer depend on MRAID creatives by default. I am switching the defaults to "rewarded-1" and "inter-1" rather than keeping MRAID and finding another way to deliver page-finished. Overrides through arg() should still let someone pick an MRAID placement when they want one.

The test's expected strings must change with the defaults, or it fails on both placement-id checks. The rest of the list stays as it is, including "interstitial onError Placement Id is missing". The test clears example.interstitial in its finally block, which suggests it sets that property to force this error path. The test should pin down that "rewarded-1" appears in both the load line and the impression line.